In the admin users screen, editing an existing account accepts a new password of any length, even one or two characters. New accounts already need at least 6 characters. A typed replacement password should meet the same minimum, while leaving the password blank should still mean "no change".

Right now the password rule in the save handler only fires when `ex == null`, which means a new account. When an existing account is being edited, `pass` is never checked. The comment explains why: a blank password is still sent on edit, and the label says blank means no change. That skip is correct for an empty field. The same skip also lets a short, non-empty password through, which undercuts the minimum enforced at creation.

I'm widening the condition to `(ex == null || pass.isNotEmpty()) && pass.length < 6`. The other option is a separate branch in the `when` for edits, but that would repeat the same toast. One condition keeps a single message and a single limit, and I'll update the comment to match. The cases to cover are: new account with an empty password, which is rejected; edit with a blank password, which passes and leaves the password unchanged; edit with 1 to 5 characters, which is rejected; and edit with 6 or more, which passes. I need to check whether `pass` is trimmed before this point, because whitespace-only input would otherwise count as typed. The server-side rule probably deserves a look too.